The timeslot appointment request models use placeholder annotations and helpers: the annotation named Serializable2, Equality.areEqual for field comparison, and MissingFields.report when a required field is absent. These sibling models have moved to the real kotlinx.serialization and Kotlin runtime APIs. EditTimeslotAppointmentRequest should do the same, so it carries the genuine serializable annotation and relies on standard runtime helpers. Its behaviour must not change.

Today EditTimeslotAppointmentRequest is annotated with Serializable2. Its equals compares timeslotId and flightId through Equality.areEqual, then compares people with ==. The synthetic deserialization constructor checks that (seen0 & 7) equals 7. If it does not, it calls MissingFields.report with the descriptor from TimeslotRequestSerializer and then throws null so the branch never falls through. These helper names are unclear and don't match what the neighbouring request and route classes now use. Those classes rely on kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException.

I'll add the three imports and swap each call one for one. That keeps the null-tolerant string equality and the all-three-fields-required mask of 7. The trailing throw null stays as the unreachable end of that branch. I'm using ordinary imports, not fully qualified names, to match CreateTimeslotAppointmentRequest. The companion and serializer references stay as they are. Whether the old helper classes can be deleted depends on other users, which still needs a look.

A test should do three things. It should round-trip a request with all fields set. It should confirm that dropping any one field raises a missing-field exception. It should check that equals still treats two null ids as equal.